The member propensity page no longer compiles after the answer model's answer ID changed from an int to a Long. The spinner and radio-group handlers still pass ints when recording a selected answer. Restore the build so selections on this page are still stored.

In onItemClick, the spinner branch stores the clicked position as the last answer's aswId. The radio-group branch stores getCheckedRadioButtonId() on the ClubAnswerVo at the given position. Both values are ints. ClubAnswerVo.setAswId probably takes a boxed Long now, and Java will not widen an int and then box it to Long, so both calls fail to compile. The smallest fix is an explicit (long) cast at each call, which then autoboxes. I prefer this to adding an int overload on the model, because the model should keep one clear ID type.

Values are not affected: the spinner position is small, and a radio button ID fits in a long. If nothing is checked, the ID is -1 and is stored as -1L, the same value as before. Other places that call setAswId, or read getAswId into an int, still need a look. A test should check that both branches store the expected Long values.